When automatic calculation of derived selections is turned off, asking a selection for its derived nodes fails instead of returning an empty set. Also, after a calculation, the mismatch report lists every selected node as a mismatch. Both should be consistent: nothing derived when off, and no spurious mismatches.

Right now the derivedNodes field of CheckedNodeSelection starts as null and is only built inside the calculation routine. If the project disables automatic calculation, that routine probably never runs, so getDerivedNodes() hands back null and callers such as isEmpty() blow up. Initialising the field to an empty TIntObjectHashMap is simpler than null-checking every reader. The test should enable the "off" flag, check a tag, and assert that the derived nodes are empty and the tag is not selected.

The second problem is in the calculation itself. It fills map1 while walking the checked nodes, but map1 never makes it into derivedNodes, and nodesToInclude is kept separately. reportMismatchedSelections then finds that each selected node is missing from the include set and prints it. I will copy map1 into derivedNodes before attachDerivedSelections runs, and point nodesToInclude at that same map, so the included nodes are exactly the selected ones. The existing test then changes to expect no output from reportMismatchedSelections. reportDerivedMismatch should still print /trunk and not /branches.